The server wake-up logic needs to know which servers are affected by node changes since the last update. Today it cannot ask which servers have agents whose nodes were modified, inserted or deleted after a given time, leaving out servers of customers that are already being handled. Administrators also need to count a customer's nodes, either all of them, only those without agents, or only those with agents. Without these queries, node changes do not wake the right servers and the node totals cannot be reported.

The node home already answers tag-based questions about nodes, but it has no customer-scoped count and no wake-up query. The license, user, division and entitlement homes are all gaining the same kind of wake-up finder, so I follow their pattern. Each one builds SQL with `?` placeholders, adds an exclusion using `DbUtility.buildInClause` only when the customer array is non-null and non-empty, and returns `sqlFind(...).elements()`.

For the count, I take a short criterion and extend a base `COUNT(id)` over adm.node filtered by customer_id. The without-agents case must use `NOT IN` with a `node_id IS NOT NULL` filter on adm.agent. Otherwise a single agent with a null node_id makes `NOT IN` match nothing and the count drops to zero. The with-agents `IN` case does not need that guard. Any criterion other than ALL, WITH_AGENTS or WITHOUT_AGENTS throws `businessErrorSlmException`. I still need to confirm those constants exist where this class can see them.

The wake-up query reads adm.agent_h, where an agent row is current or recent and its node was modified, inserted ('I') or deleted ('D') after lastUpdate. Every one of the seven placeholders takes lastUpdate, so I fill a seven-element date array. agent_h probably has no customer column, so I exclude customers through a subquery on adm.server. Tests should check each count criterion, including an agent with a null node_id, the exception for a bad criterion, and the wake-up query with null, empty and populated customer lists.